The import wizard's internals are hard to follow because many names say the wrong thing. The field for the mongorestore options page is named after collections, and the collection-selection page is named after options. The two CSV pages are called JSON pages. The classes behind the "restore users and roles" and "oplog replay" options are named after archive and folder sources. Predicates called "invalid", "blank", "valid" and "partial" actually mean other things. I want every name to describe what it holds or checks, with the wizard behaving exactly as before, so the code is easier to maintain.

The wizard works, but reading it misleads. In ImportWizard, collectionPage holds a MongorestoreOptionsPage and optionsPage holds a CollectionSelectionPage, so the two names are swapped. jsonPage1 and jsonPage2 hold CsvOptionsPage and CsvPreviewPage, right next to a real jsonPage. The --restoreDbUsersAndRoles option is a BsonArchiveOption and --oplogReplay is a BsonFolderOption. Yet each class's Javadoc describes the option it controls, not a source type. So someone adding a per-source option would likely reach for the wrong class.

The predicates are worse. isSourceInvalid has nothing to do with validity. For BSON_ARCHIVE it returns true when the dump unit is not a single collection. For BSON_FOLDER it returns true when at least one database is checked. Other formats log an error and return false. In other words, it asks whether whole databases are selected. isSourceBlank gates oplog replay. For folders it is true when some directory entry is skipped and the collection selection page's isAllValid holds. That check is true only if every database and collection node is in state TRUE and unchanged, so "valid" really means "all included and unchanged". In MongodumpFolderPage, DumpImportUnit::isPartial feeds the compressed flag and the gzip check, so it is really about compression.

I want to rename rather than just add comments. These names are read from many pages, and a comment at the declaration does not help someone reading importWizard.collectionPage in ArchiveImportPage.getNextPage. Java ties public class names to file names, so the two option classes move to new files named after the options they control. The predicate names should state the condition as a positive fact about the selection: whole databases are selected, the whole dump is restored, every included item is unchanged.

Behavior must not move. The applicability rules keep their null guards on oplogReplayOption and restoreUsersOption, because each option checks the other and they are built one after the other. The folder branch keeps its exact conjunction of a skipped entry and the all-unchanged check. The unexpected-format logging stays. The comments that name the old identifiers, in the Javadoc pointing from one predicate to the other, in PreviewImportPage's fallthrough comment and in the compressed-flag comments, get updated so they stay true.

The references are spread around. PreviewImportPage's next and previous page logic, ArchiveImportPage and MongodumpFolderPage navigation, the three CSV pages, BsonFolderImportSource.addUnits, the renamed CollectionSelectionPage method, and the DumpImportUnit accessor all need updating. The accessor's declaration and any other callers probably live elsewhere and still need a look. The same goes for any remaining users of the old class names across the project.

A test should pin behavior, not names. It should show that archive and folder imports still move from the preview page to the mongorestore options page, and that CSV moves through options to preview. The restore-users option should apply only when whole databases are selected and oplog replay is off. The oplog option should apply only for BSON_FOLDER when the whole-dump condition holds and restore-users is off. Folder imports should still produce one combined unit when everything is included and unchanged, and one unit per item otherwise. Mixed compressed and uncompressed folders should still be rejected.